The live screen only pretends to handle video. When the other side of the room starts video, the screen switches state, but no picture is ever drawn in the video view. Accepting a camera invitation reports the camera as open without opening any camera. No preview appears and nothing is sent to the room. I want a published frame to appear, fitted, in the video view, and the audio-only placeholder to return when video stops. An accepted camera invitation should show a live preview and send each frame to the room, and closing it should release the camera. Tests should prove all of this.

Today `NativePlayer.setGSVideoView` and `setLocalVideoView` do nothing. `openCamera` sends a "camera" request and tells the listener 1 or 0 without touching a camera. The live start drives the other side with `room.toAll(l -> l.onVideoBegin())`, so only the notification travels and no frame does. The activity test can only check which placeholder layout is visible, never what the video view draws.

I want the room to carry an actual frame. The engine keeps the latest one and hands it to the video view. `setGSVideoView` also gives a late-attached view the current frame at once. The view draws the frame scaled to fit and centred. A null frame means the video has stopped, so the screen should fall back to the audio placeholder.

For the camera, `openCamera` has to go through the local video view and report 1 when the camera opens, 3 when it fails and 0 when it closes. Because a failure is now possible, `PlayerTest` changes: with no local view set, `openCamera` returns false and the listener gets 3. `leave` should also close the camera, so nothing stays open after leaving. The holder for the local video box becomes the preview callback and passes each preview frame to `sendVideo`. `VideoParam` therefore needs a width and a height.

The activity test has to pin real pixels, not just visibility. It runs in native graphics mode. It opens audio-only with `onPublish(true)` and checks that `relAudioDef` is shown and `relDef` is not. It then publishes a 16×9 red frame and checks that both placeholders are gone. It draws `gs_video_view` into a bitmap and expects red at the centre pixel. Publishing null must bring `relAudioDef` back. A small helper publishes the frame, syncs the room and idles the main looper, so the check runs after the view has been invalidated.

The camera test accepts an invitation and waits for `receiver_mode_localvideo_rl` to appear. It reads the local video view's `camera` field through `ReflectionHelpers` and asserts that the shadow camera is previewing. It then feeds a 100-byte preview frame. The sent messages must include a "video" message with bytes 100, width 640 and height 480. Clicking `gs_local_video_close` must leave the camera released. The live start is also updated to publish a drawn 640×360 frame, so its screenshot shows real video.